Density helpers are called through a class named DensityUtils2 all over the app, in IMBottomView and many other screens and adapters. The call sites should instead use the plainly named DensityUtils class, so there is one consistent entry point for density and layout-scaling calls.

In IMBottomView, the end of setup calls DensityUtils2.setAuto(MsApplication.versionCode, mLayoutBottom) after initEdit and initEmoji. The same class is used across the project: adjustViews in CustomerInfoActivity, dip2px in NewAdapter and RecAdapter, dp2px in MineFragment, OrderDetailActivity and PosterActivity, and dpToPx in SwitchTopView, HkQuoAdapter and ActiveAdapter. Nothing about the behaviour is wrong. The aim is that every caller goes through DensityUtils with the same method names and arguments.

I'll swap the import and the class qualifier at each call site and leave the arguments and surrounding logic alone. I'm not adding a wrapper or alias, because the name would then stay split across the code. This only compiles if DensityUtils provides setAuto, adjustViews, dip2px, dp2px and dpToPx with compatible signatures and return types. Some callers cast with (int) and some don't, so I still need to check that in the utility class. A useful test is that layouts such as mLayoutBottom and the grid item widths measure the same before and after the change.